When the sync store queues a local write with no base version, the push goes to the server without one. A device's edit to a row the server has since changed is then probably not treated as a conflict. Pushes should carry the version the server last saw, so concurrent edits produce a conflict instead of silently clobbering.

Right now, building a PushChange for an outbox entry reads the current record (unless it is a delete) and passes entry.baseVersion through unchanged. The sync store can queue an upsert with a null base version; UpsertEntryCoroutine passes null. Those pushes reach the server with no base version, so the server probably has nothing to compare against. Local writes keep the row's version column at whatever the server last assigned, so the record itself already holds the right base.

The fix is a fallback. When entry.baseVersion is null, I read the record's "version" field as an int. An explicit base version on the entry still wins. For deletes, or when the record has no usable version, it stays null as before. I prefer this over changing every caller of saveRecord because the row already holds the value. The conflict-resolution test should check that an edit queued on a server-newer row comes back as a conflict copy, and that Replace then syncs this device's version.